When a medical-record contact is updated and its FICHA/PESSOA pair is changed to values with no row in LY_FICHA_MEDICA, the update is accepted anyway. Updates that leave the pair untouched are still checked needlessly. A changed reference must be validated so broken links cannot be saved.

Today, on ALTERACAO, the check returns early when the new FICHA differs from the old one and the new PESSOA differs from the old one. That is backwards. If both parts of the key move to a new pair, the SELECT DISTINCT 1 against LY_FICHA_MEDICA is skipped, so a nonexistent pair is saved. If nothing changed, the lookup runs for no reason. Changing only one part still runs the lookup, which hides the mistake in everyday use. The correct short-circuit is to skip only when both parts equal the old values. So I drop the negations and keep the existing null guard on the new entity. If the old FICHA or PESSOA is null, equals returns false and the lookup runs, which is fine. The same inverted pattern runs through the sibling DAO bases, with single-key and multi-key checks, so I fix those the same way.

Tests should cover four cases. First, an update that changes both FICHA and PESSOA to a pair with no LY_FICHA_MEDICA row must be rejected. Second, an update that changes only one part must still be validated. Third, an unchanged pair must pass without a query. Fourth, an insert must always be validated.